The observer wrappers that adapt Kotlin functions into LiveData observers rely on several app-local copies of Kotlin's internal helpers, spread across different packages. I want them to use the standard Kotlin runtime types so equality between observers works consistently and the duplicated helpers can go.

Right now LiveDataFunctionObserver implements Observer together with a FunctionAdapter from the app's own ads package. Its getFunctionDelegate returns a FunctionDelegate from the app's functions package, and it imports Intrinsics from the app's args package. The other FunctionObserver-style wrappers each pull FunctionAdapter from a different package: ads, functionadapter, adapters, or a class with an unclear name. Equality checks of the form "instanceof FunctionAdapter" only match wrappers that use the same adapter type, so observers from different wrappers wrapping the same function may not compare equal.

I point every wrapper at kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics. In this file that means swapping the imports and changing the return type of getFunctionDelegate to Function. The wrapped Function1 already is a Function, so the body stays the same. The other wrappers and the plain Intrinsics users in repositories, result classes and click handlers need the same import swap. I still need to check that nothing else references the local copies before deleting them. A test should confirm that two wrappers around the same Function1 compare equal and have equal hash codes.